Every order list, order detail, refund, checkout, message and course list screen casts the cover view to Fresco's SimpleDraweeView before calling FrescoUtil.loadHead, and imports that class only for the cast. The screens should pass the view directly so image loading is handled in one place.

Today the OrderListAdapter binding for a refund item calls FrescoUtil.loadHead with holder.getView(R.id.img_cover) cast to SimpleDraweeView. The cast is the only reason the file imports com.facebook.drawee.view.SimpleDraweeView. The same pattern repeats in OrderDetailActivity, ApplyRefundActivity, OrderGoodsDetailActivity, ApplyChooseTypeActivity, ConfirmGoodsOrderActivity, MessageFragment and HotRankActivity. I would rather have the compiler resolve the type through the holder or through loadHead's parameter than repeat the cast at each call site and leave the Fresco type visible everywhere. Keeping the casts would work, but every screen would stay coupled to the drawee class.

The main risk is compilation. I still need to check that holder.getView is generic, or that loadHead accepts a plain view type. I also need to check that each img_cover layout still holds a view that loadHead can handle. A wrong type in a layout would probably still fail at runtime, just no longer at an explicit cast. All the call sites need the same edit, and the unused imports have to go. A test should confirm the project builds and that cover images still load in the order, message and course lists.